The banner-ad setup in DashboardActivity holds its ad request in a one-use local variable just to pass it straight to loadAd. A sibling activity has the same pattern. The ad setup should read more concisely and match the inline style already used for the interstitial request, with no change in behaviour.

In DashboardActivity the banner code builds an AdRequest from AdRequest.Builder, keeps it in a local named adRequest, and passes it to bannerAd.loadAd. Nothing else uses that local. A few lines below, the interstitial is already loaded with a request built inline. So the banner setup is just wordier than its neighbour. I plan to build the request inline in the loadAd call. The other option would be to share one request object between banner and interstitial. I'm leaving that alone because each load currently gets its own fresh request, and changing that is more than a tidy-up.

StickerListActivity has the same banner pattern, so I'll make the same edit there. I'll also drop its unused uriList local while I'm in that file. Behaviour shouldn't change: the same request type still goes to the same view. There's no logic here to test. Building the app and checking that the banners still load on both screens should be enough.